Many web client bean event handlers end with a bare `return 1`, and their comments say "Always returns 1". A reader has to already know that 1 is the framework's "event handled" code. Otherwise the value looks arbitrary, and it is easy to misread next to other codes such as -1. I want these handlers to return the framework's named constant for a handled event, with comments saying the same, so the intent is clear at a glance. What each handler does and what it returns must not change, including on error paths.

In this workflow designer app bean, each event handler ends with a literal `return 1`. That covers VALIDATE, ENABLE, deleteNodeForWF, addActionForWF, and the handlers that catch an exception, call returnError with the targetControlId, and then fall through to the return. One comment says the method always returns 1, even after an error, and that failures reach the client only through the showerror event. The same literal appears at the end of handlers in many other beans, such as SearchSpecBean, SKDOwnerBean, WOChangeStatusBean and BudgetRulesDialogBean.

The problem is readability, not behaviour. The 1 is the event-handled code the framework expects back from a bean event method, but nothing at the return site says so. Some code near these returns talks about other outcomes. In BudgetRulesDialogBean, for example, a comment refers to a "-1 case". Beside that, a bare 1 is easy to mistake for a count or a flag. AppBean and DataBean probably inherit a constant EVENT_HANDLED from a common base. Using that name states the intent directly.

I could add a private constant in each class, but that scatters the same meaning across many files and could drift from the framework's value. A single shared helper would be just as redundant. I will use the inherited constant everywhere. Before relying on it, I still need to confirm that EVENT_HANDLED resolves to 1 in every class I touch. If it does not, callers that check the return value would change behaviour. If some bean cannot reach the constant through its hierarchy, it will need a qualified reference.

The edge cases are about scope. I replace only returns that are event results. I leave alone any literal 1 that is a count, an index or a loop value. Early returns need the same change as final ones: in WOChangeStatusBean, the empty-WOList exits, the PMALERT exit and the beforedolongop cancel path must all become EVENT_HANDLED. Otherwise one method would mix both forms. In ApplyIASBean the value is first assigned to retCode and returned later, so the assignment is what changes. The error paths keep their structure: returnError still runs first, and the handler still reports the event as handled.

Comments and javadoc must match the code. Every "Always returns 1" becomes "Always returns EVENT_HANDLED". The note about failures reaching the client only through showerror stays, reworded around the name. The WOChangeStatusBean execute doc changes to say that every path that does not throw returns EVENT_HANDLED. The change spans many beans, including ones I have not opened yet, so I will search the project for remaining `return 1;` in event methods and for "returns 1" in comments.

Tests should pin down that behaviour is unchanged. A handler's return value should equal EVENT_HANDLED, and also still equal 1. The error path should be covered too: when the work inside a handler throws, the handler still returns EVENT_HANDLED and the error is still sent through returnError. For WOChangeStatusBean, a test with an empty WOList should confirm that the early return still skips the refresh event. A compile of all touched beans will show whether the constant resolves everywhere.